The mapping from a `JWEUser` to `DKUser.AuthenticatedUser` no longer lines up with the user model's constructor, whose parameter names have changed. The module needs to build again. Every field must still land in the right slot, so the session, popup-interval and new-account data reach the authenticated user unchanged.

Right now `toDKUser` builds `DKUser.AuthenticatedUser` with named arguments: `username`, `gamingSessionPopupIntervalMins`, `isGeolocationServiceRequired` (hardcoded false under a TODO) and `isNewAccountCreated`. The same naming shift shows up in the callers around it, for example `isNewRegistration` becoming `isNewAccount` in the auth-result use case and `isDeveloper()` becoming a property. So the model's constructor has probably been renamed to `userName`, `gamingSessionPopInterval`, `isDeveloperAccount` and `isNewAccount`, and the old names no longer resolve. Using named arguments is what I want to keep. Switching to positional ones would hide a mismatch if the order also changed.

The hardcoded flag needs care. It now goes to `isDeveloperAccount` instead of a geolocation requirement, so I still need to confirm that false is the intended value there. The TODO stays. Another concern is that `isDeveloperAccount` has to be kept distinct from `session.isDeveloper` elsewhere. A test on `toDKUser` should check that `isNewAccount` passes through, `popupIntervalMins` reaches `gamingSessionPopInterval`, the session times carry over, and `username` maps onto `userName`.